The cancel-order sheet's Hilt base class is out of line with the rest of the order screens. It still sits on the old bottom-sheet base and depends on helpers whose names and origin are unclear: a context-fix check, a precondition helper, a view-model factory and a view-binding type. The sheet should become a draggable dialog, like the other order sheets moving in the same direction. Its injection base should rely only on the standard Hilt and AndroidX pieces. Attach, injection, layout inflation and view-model creation should keep working as before.

Right now Hilt_CancelOrderSheetFragment extends BaseBottomSheetFragment and keeps a FragmentContextWrapper, taken from ViewComponentManager, as its cached context. Its onAttach guard goes through Delay.checkState. Its default view-model factory comes from SerializerFactory. The get-context flag is read through GetContextFix.isEnabled, and the binding bound is v5.ViewBinding. Those helper names say little about what they do. The flag call is the one I trust least: a method called isEnabled feeds a field called disableGetContextFix, so the meaning reads inverted. It is unclear whether that was intended.

What I need is for the sheet to sit on the draggable dialog base and for its generated scaffolding to use the real APIs. That means dagger.hilt.internal.GeneratedComponentManager, Preconditions.checkState, DefaultViewModelFactories.getFragmentFactory and FragmentGetContextFix.isFragmentGetContextFixDisabled. The binding bound becomes androidx.viewbinding.ViewBinding. With the flag check named isFragmentGetContextFixDisabled, the value finally matches the field name. The attach guard keeps its condition and its exact message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained."

For the wrapper, I could keep constructing FragmentContextWrapper directly, since the code already does that. Instead I'll widen the field and the local in onAttach to android.content.ContextWrapper and build it through FragmentComponentManager.createContextWrapper. That is the factory Hilt expects callers to use, and it keeps the nested wrapper class out of this file. findActivity still takes the cached wrapper, and a plain ContextWrapper is enough for that. In onGetLayoutInflater the wrapper is built from the LayoutInflater rather than a context, so I'll use the overload that accepts the inflater. That way inflated views still resolve back to this fragment.

Changing the superclass carries the most risk. ElmerioBaseDraggableDialogFragment needs a look to confirm it takes the same VB and VM type parameters and does not mark onAttach, getDefaultViewModelProviderFactory or onGetLayoutInflater as final, because this class overrides all three as final. I also need to check that the concrete CancelOrderSheetFragment, and CancelOrderSheetInjector's inject target, still fit once the parent is a dialog fragment rather than a bottom sheet. Anything in the subclass that called bottom-sheet-specific behaviour will probably need adjusting. The wrapper is still built only once, inside ensureContextWrapper, on first attach. A second attach to the same activity passes the guard, and a different activity throws.

The same migration belongs in the sibling bases: OrderOptionsSheet, OrderInvoiceWebView (which moves to BindingFragment), PaymentDisableSheet and the other ones still on the old helpers. Once nothing imports them any more, the Delay, SerializerFactory, GetContextFix and v5 types can probably be removed. Mixing the two styles would leave ViewBinding bounds that do not line up between base classes and subclasses.

A test should attach the sheet to an activity and confirm that injection runs once. It should re-attach to the same activity without error. Attaching to a second activity should fail with the message above. It should also check that a view inflated through the fragment's inflater has a context that unwraps to the fragment's activity. The default factory should be the Hilt fragment factory. A further check should confirm the get-context flag is set from the Hilt flag check, with its value fixed on first attach. Finally, the sheet should show and dismiss as a draggable dialog.